Several fragments override onActivityResult and name the returned Intent parameter "date" instead of "data". The name misleads readers into thinking it holds a date. Rename it to "data" throughout, consistently across the fragments, with no change in behaviour.

In this fragment, onActivityResult takes the result Intent as "date". It reads "specname" and "specid" from it when the car picker returns under request code 900 with RESULT_OK. Nothing about the name is wrong at runtime. It is a misleading label, and the same mistake appears in sibling fragments such as AgreeErepairFragment, PartsListNewFragment, ProductCenterFragment and TyreReplaceFragment. Renaming only this file would leave the codebase inconsistent, so I'm doing the same rename in each of them.

The change is purely mechanical. I rename the parameter and update every getStringExtra call that uses it. The request codes, result checks, the "请先选择车型" fallback and the page_no/page_size reset stay exactly as they are. Before finishing I need to make sure no other local variable or field in these methods is already called "data", because a clash would shadow it or break compilation. No new test is warranted. A build, plus a quick run through picking a car, is enough to confirm the behaviour is unchanged.